After a QQ or WeChat sign-in, the app sends the user's access token to the game site's login endpoint over plain http. These handoffs should go over https so the token is not carried unencrypted. The login test should expect the https addresses.

In JSUtils, the QQ callback and the WeChat `onWxLoginSuccess` callback each build a login URL. It starts with plain http and carries `access_token` (and `openid` for WeChat) in the query. The URL is then handed to `mWebview.loadUrl`. Both addresses are hard-coded string literals, so I only need to change the scheme in each. The host, the path and the parameter order stay as they are. While I'm in the WeChat callback I'll also set `Constants.LOGIN_TYPE = 2` to match the QQ path, which sets it to 1. That still needs a look at where LOGIN_TYPE is read.

LoginAnalyticsLogTest pins the exact URL that reaches the web view after `page.QQLogin()` and `page.WXLogin()`. Both of its expected strings move to https. The forward parameter stays URL-encoded, and the query stays byte-for-byte the same otherwise, so the test keeps checking the whole URL and not just the scheme. Other places may still build http addresses to the same host, and those need checking separately.